The callback interface on the shared picture helper that carries the Canvas and Free Photos icon clicks is named `Callback2`. That name says nothing about its purpose, so it is easy to misuse or confuse with other callbacks. It should get a name that describes the icon clicks it carries, with behavior unchanged.

On `PictureDemoHelper`, the `callback` field is typed as `Callback2`, an interface with `onCanvasClick` and `onFreePhotosClick`. The gallery fragment reads it when the ICON_CANVAS or ICON_FREE_PHOTOS case fires and calls the matching method only if it is non-null. NewProjectActivity assigns an anonymous implementation that, on a canvas click, moves the view pager to page 1. The name `Callback2` hints at a numbered series rather than a role. That is unclear next to the separate `Listener` type used for `magicListener` and `glitchListener`. I will rename the interface to `IconClickCallback` and leave the field name `callback` alone, which keeps the change small.

The rename has to reach every reference: the interface declaration and the field type in the helper, both local variable types in the fragment's click handling, and the anonymous class in NewProjectActivity. Other places that implement or mention `Callback2` probably exist and still need a search. The null checks and the replace-on-assign behavior stay as they are. Since nothing behavioral changes, a compile plus a quick check that both icon clicks still reach the activity's callback is enough.